The main screen has four bottom tabs, but only the first two open a page. Tapping the third tab (cart) shows nothing, and so does the fourth (my). The third tab should open its page, the mall/cart fragment that now exists. Both the cart and my tabs are per-user, so someone who is not logged in and taps either one should be taken to the login screen instead of an empty or meaningless page. Home and shop stay open to everyone.

MainActivity keeps one page per tab in `fragments`, indexed like `TAB_IDS`. Today slots 2 and 3 hold null, and the field's comment says null means the page is not built yet. `showTab` marks the tapped tab selected and builds a transaction over the array. Tabs 2 and 3 therefore have no page to show. Now that `MallFragment` exists, I put it in slot 2. Slot 3 stays null, so I still need to check how `showTab` handles a null entry for the my tab.

For the login gate I check at the top of `showTab`, before anything else runs. If the tab index is 2 or more and `SharedPreferencesHelper` on the "baiqiujie" store has no "id", I start `LoginActivity` and return. Other screens read the user from the same "id" key, so its presence is the login marker. Returning early means the tab selection and the fragment transaction never run. The previously selected tab stays highlighted and its page stays visible, with no half-switched state. A gate inside `MallFragment` would be the other option, but the fragment would already be attached by then, and the my tab has no fragment to hold that check. Gating on the index covers both tabs in one place. The startup call `showTab(0)` never hits the gate.

After logging in, the user comes back to the previous tab and has to tap again. That is acceptable for now. A test should pin down three things. Logged out, tapping tab 2 or 3 starts `LoginActivity` and leaves the selection unchanged. Logged in, tab 2 shows `MallFragment`. Tabs 0 and 1 never prompt for login.